Console page flows such as RedeploySystemResources pass bare integers like 1 and 2 to addMessage to set message severity. Readers can't tell what each number means, and it's easy to pick the wrong level. Severity at these call sites should be self-describing by name.

In RedeploySystemResources the "nothing selected" branch calls addMessage with 2 and the success path calls it with 1. In other flows the same pattern appears with 0 for a cancel and 3 for a failure. So the numbers probably map to normal, success, warning and error. Nothing in the call sites says so, and one comment elsewhere even describes a "severity 2 message". I'll use the named constants on ConsoleMessage, importing it from com.bea.console.utils. That keeps the addMessage signatures untouched and avoids a new enum or a new set of helper methods.

Each name must stand for exactly the integer it replaces. Otherwise the console would display a different severity, so WARNING and SUCCESS need checking against the literals here. The same swap applies in the other page flows, including the overloads that take a bundle name. A test should confirm that the empty-selection path still produces a warning-level message and still forwards to "return".